The favourites screen for the vehicle bazaar has misleading names that look carried over from other screens. The wishlist loader takes its search text in a parameter called "otp", and the RecyclerView's layout manager is called "protocolLayoutManager". Neither name has anything to do with a one-time password or a protocol list, so anyone reading or changing the search flow is confused. The names should say what the values are. Behaviour must not change.

Right now wishlist(String otp) clears beanList, detaches the adapter, shows a progress dialog and sends a multipart form with login_id and a "search" field whose value is otp. The javadoc even has to explain that otp is the search text and that "" asks for the unfiltered list. In onCreate-style setup, the LinearLayoutManager handed to rv_user is named protocolLayoutManager, which hints at a protocol list that this screen does not have. Both are only naming problems. The simplest fix is to rename the parameter to search, so it matches the form field name it fills, and the local to layoutManager. I also reword the doc comment so it describes the typed query, while keeping its note about why the list is cleared and the adapter detached before the network call.

These are a local and a parameter, so renaming them does not affect callers. Calls to wishlist are positional, including the empty-string call for the unfiltered list, so they keep working. The form field key "search" and the endpoint stay as they are, so the request the server sees carries the same fields and values. I will check the file for any other mention of otp or protocolLayoutManager, for example in the search text watcher, so no stale reference or comment is left. There is no logic to pin down with a new test. A build plus a manual search and a cleared search on the screen is enough to confirm nothing changed.